The handshake never refuses a client for a wrong connection key: whatever key arrives in the connect request, the server goes on with the connection. The INVALID_CONNECTION_KEY refusal exists, but nothing ever triggers it. The server should accept a connection only when the client sends the key the caller issued in the connection key file. It should refuse otherwise, including when that file is missing, unreadable or empty. The file's location should be configurable by a system property, with the current path as default, so that tests and the browse example can supply their own key.

Today `checkConnectionKey` is a placeholder that returns true for every request, and its javadoc says so. The branch in the connect handling that builds a `BaseHandshakeResponse` with `ConnectAck.INVALID_CONNECTION_KEY` therefore cannot be reached. That branch passes `CONNECTION_KEY_PATH` as the detail, a fixed relative path under opt/solrafen/var/run. Nothing in the running code reads that file.

I want the key to come from a file the caller writes, and the server to compare the client's key against that file's content. The fixed path is a problem for tests and for the browse example, which cannot write there. So I'll add `CONNECTION_KEY_PATH_PROP` and a static `getConnectionKeyPath()` that reads the system property and falls back to `CONNECTION_KEY_PATH`. This follows the pattern the class already uses for `BUFFER_SENDER_POOL_READ_AHEAD_PROP`. I'll read the property on each call instead of caching it in a static field. That way a test class that sets it in a static initializer is picked up even if the handler class was loaded first. The refusal response should then carry `getConnectionKeyPath()`, so the reported path is the one actually used.

For the edge cases, an `IOException` while reading the file gets logged with the path and treated as a refusal, not thrown out of the handshake. An empty file must refuse even when the client sends an empty key, because the browse example currently sends "" and must not succeed by accident. I'll encode the client key as UTF-8 for the comparison. The file is read whole, with no trimming, so callers must write the key without a trailing newline. The javadoc should spell out these outcomes.

Other code has to follow. `TrapTestSupport` needs to generate a key, write it to a temp file, point the property at it, and put it in `request()` instead of "key". `BrowseExample` needs to do the same with a random key instead of sending "". `HandshakeTest` should pin down the refusal: a BROWSE connect with a wrong key answers with code 2 and "Invalid connection Key." and closes the connection. The existing tests that connect successfully already cover the matching-key path.